The editor tests are fragile. The manual-resize test assumes that typing "2" into the width field always means 2000 mils. That only holds when the dialog's unit spinner happens to default to a particular unit, so the test depends on the configured unit system. A tap helper also waits on a fixed sleep. These tests should pass whatever unit the settings use, and without arbitrary delays.

Right now manualSizeKeepsTheRatio opens the manual resize dialog, sets the width editText to "2", idles the looper and presses the positive button. It then asserts a width of 2000 and a height of 1000. Those numbers hold only if the unit selected in the widthInput spinner turns 2 into 2000 mils. If the settings' unit system or its default unit differs, the test fails even though the ratio logic is fine.

I want the expected value to come from the same source the dialog uses. I'll read activity.getSettings().getUnit(), pick the unit at the unitSpinner's selected position, and convert 2 with toMils. The height should then be half of that, which still checks that the ratio is kept. The extra idleMainLooper before press probably isn't needed, because press already drives the dialog, but that still needs a check. The tap helper has a Thread.sleep(350) after the await on element.contains. The await already waits for the right condition, so the sleep only slows the run and hides timing problems.